The race test still reads the GameScreen field `pieceCount` to tell when the jump card is up and when it has gone. The static fields of GameScreen are getting clearer names, so this test has to follow that field's new name. It should keep checking the same jump-card behaviour.

The race test drives a full race. It holds UP and waits up to 30 seconds for a GameScreen field to go above zero, which marks the jump card appearing. It then checks that the player's jumpHeight is over 170666 and waits up to 10 seconds for the same field to drop to zero or below. That field is looked up by the string "pieceCount" through reflection. GameScreen's statics are being renamed to say what they hold: buffer becomes frameKeys, backupFlags becomes liveKeys, isLoaded becomes isHidden, and so on. The field the test polls is probably being renamed to jumpCardTimer, and then the string lookup would fail at run time.

The fix is to change both lookups to "jumpCardTimer". The thresholds, the timeouts and the later checks on the HUD band and isGoldMedal stay as they are, so the test still pins down that the card appears during the jump and then clears. I still need to confirm that the renamed field in GameScreen matches this spelling exactly. I also need to search for other reflective uses of "pieceCount", such as in the rules test.